Several Robolectric tests for the mine-tab account screens (logout via settings, user info, class attendees, courses, favourites, orders) each repeat the same steps: log in a seed user, open the mine tab, tap a row, and capture the started activity. The duplication makes these tests noisy and easy to let drift apart. They should share one way of reaching a mine-tab screen.

Today the logout test builds MainActivity with TestLogin.logIn("13800000011", "123456"). It clicks main_rb_mine, idles the main looper, clicks rl_set, idles again, and reads shadowOf(main).getNextStartedActivity(). The other mine-package tests copy those five steps with a different row id each time. Nothing after that uses the MainActivity instance except that Intent. So a helper in the same package can take the phone number and row id, do the whole sequence, and return the started Intent.

I keep it package-private and final, with the password fixed at "123456" because every seed user uses it. In this test the call to TestServer.idleUntil waiting on EMClient login stays, but now runs after the row tap rather than before the mine-tab clicks. The assertion that the Intent targets SettingActivity also stays, so the test still pins down that rl_set opens settings. The MainActivity and TestLogin imports become unused here and go. The looper import probably still serves later code and needs a look before I drop it. The other mine tests switch to the helper the same way.